The two-button Cupertino-style confirmation dialog is built on its own dedicated layout, even though other dialogs in the app (the water-gate validation dialog and the announcement dialog among them) show the same structure: an optional icon, a title, a message, and a primary and a secondary button. Keeping a separate copy of this layout for each dialog lets them drift apart visually and means every fix must be made several times. This dialog should render from the shared action-dialog layout while behaving exactly as it does today.

Right now `TwoButtonCupertinoDialogFragment` inflates `LayoutIds.twoButtonsText` through `TwoButtonsTextBinding`. In `setupViewContent` it shows or hides `imvIcon`, `tvTitle` and `tvDescription` depending on whether `iconRes`, `titleText` and `descriptionText` are null. It always assigns `negativeText` and `positiveText` to `negativeButton` and `positiveButton`. In `observeData` each button calls `dismissAllowingStateLoss()` first and then runs its action. None of this logic needs to change. Only the layout and the view references tied to it do.

The other dialogs are moving to `LayoutIds.dialog_actions2`, whose binding is `app.binding2.FormNavigation`. I'll point this fragment at the same layout. I'll import `FormNavigation` under the alias `TwoButtonsTextBinding` so the class's generic signature stays as it is, and the sibling dialogs already use that aliasing pattern. Renaming the type throughout would work too, but it adds churn for no gain. Keeping the old layout and only restyling it would leave the duplication in place, which is the thing I'm trying to remove.

The view IDs map over one to one. `imvIcon` becomes `iconView`, `tvTitle` becomes `titleText`, `tvDescription` becomes `messageText`, `negativeButton` becomes `secondaryButton`, and `positiveButton` becomes `primaryButton`. I still need to confirm that the shared layout really exposes all five IDs, and that the views have types that `setImageViewDrawableRes`, `makeVisible` and `makeGone` accept. The announcement dialog uses `iconView`, `titleText` and `messageText` on this binding, so that's probably fine.

Button texts are still assigned even when they're null, so a button can stay visible with no label. I'm leaving that behaviour alone here. The dismiss-then-invoke order, and its tolerance of state loss, also stays as it is.

Once every caller has moved off the old layout, it should be checked and likely removed. A test should pin down four things. First, the icon, title and message each hide when their input is null and show when it's set. Second, the button labels land on the primary and secondary buttons. Third, a primary click dismisses the dialog and calls `positiveAction`. Fourth, a secondary click dismisses it and calls `negativeAction`.